The dynamic filter choice row tracks item exposure through its own list type, converter, callback and side effect. Other item rows already track exposure with the shared immutable-list conversion and the common visible-item tracking. This duplicate path should go, so that filter chips report exposure the same way as the rest of the search screens and only one mechanism has to be maintained. Also, a filter item's name is shown directly as chip text and as the icon's content description. A missing name should give a sane value in both places, not a raw one.

Today the choice row in DynamicFilterChoiceKt remembers a tracked list by running distinctItems through ListConverters.toItemList. That remembered value is rebuilt only when the list compares as changed or the slot is still empty. It then builds an ItemExposureCallback from distinctItems and onItemExposed, and passes both to AtsSideEffectKt.TrackLazyListExposure together with listState and atsEnabled. The item-card container elsewhere already converts its items with AppUtils2.toImmutableList into a kotlinx ImmutableList, and it is moving off its own FrozenList type as well. So the filter row is one of the last users of a parallel set of list and exposure helpers.

I want to swap the tracking onto the common pieces and leave everything around them alone. The remembered list becomes AppUtils2.toImmutableList(distinctItems), held as ImmutableList. The callback becomes a ListItemCallback built with the same three arguments (distinctItems, onItemExposed, 1). The side effect becomes TrackVisibleLazyListItems with the same argument order, the same changed-flags mask and the same default bits. The remembering conditions stay as they are. The list is still rebuilt on listChanged or on a fresh slot, and the callback is still rebuilt when the onItemExposed bit in allDirty matches or distinctItems changes instance. So recomposition behaviour should not move.

I could keep ItemList and only change the side effect. But the new tracker probably expects an ImmutableList, and keeping two list wrappers just to convert between them defeats the point. I could also inline a lambda in place of ListItemCallback. Keeping a callback class with the same constructor shape keeps the diff small and matches how the other rows probably build theirs. I should still check that ListItemCallback's third argument means the same thing as ItemExposureCallback's mode value of 1.

The name handling is a separate small fix in the same file. The icon branch passes filterItem.getName() as the Image content description. The text branch reads getName() into the chip label. Both move to getSafeName(). I still need to confirm what getSafeName returns for a missing name, most likely an empty string instead of null. That value has to be valid for both the text composable and the contentDescription parameter. The icon resource choice by selected and useAlternateIcon is untouched.

Other callers of ItemList, ListConverters.toItemList, ItemExposureCallback and TrackLazyListExposure still need a look. If this row was the last user, those can go. Otherwise they stay until the remaining callers move. The sibling container change in the item-card row (joinKey, the canScrollForward derived state) is part of the same cleanup but does not touch this file.

A test should pin down three things. Exposure events still fire for the distinct filter items as they scroll into view, with atsEnabled respected. Nothing fires again on recomposition when the list is unchanged. And a filter item without a name renders a chip and an icon without crashing, with the safe fallback used as both label and content description.